Paying a shop from the merchant list through the QR/amount sheet should settle the payment through the shop-payment endpoint, confirmShopPayment. Today the fund transfer presenter posts to the old merchantPayment endpoint. The shop payment needs to go through the proper confirmation call. The view should still get the same status-and-message handling, so success and error feedback keep working.

Right now FundTransferPresenterImpl builds the wrapped payload: it base64-encodes the params and puts them inside the "aaa35zzz@#*({ ... ||})%" envelope. It then shows progress for GlobalServiceCase.MERCHANT_PAYMENT and enqueues RestClient.getClient().merchantPayment(data) with a Callback<MessageAndStatus>. The new ScanQrActivity flow drives this presenter when a shop is paid, so a shop payment really needs to go to confirmShopPayment. I am also dropping merchantPayment from the RestClient interface, so this call site has to move. Other callers of merchantPayment probably need checking too.

confirmShopPayment returns ConfirmShopPaymentModel. I am making that class extend MessageAndStatus instead of carrying its own status and message fields. That lets the callback's body still be assigned to a MessageAndStatus variable, so the null check and the status and message handling can stay as they are. The alternative is to rewrite the response handling against a separate model, which would duplicate logic for the same two fields. I change the called method, the callback type parameters and the doc comment, and add the import. The payload format and the MERCHANT_PAYMENT progress key stay the same. A test should check three things: the presenter calls confirmShopPayment with the same encoded data, a "success" body reaches the view the same way it did before, and a null body still goes down the existing null branch.